The headless emulator helper used by our MIDlet tests is not ready for driving the map application's vicinity list. Two things go wrong. First, when a MIDlet is started again in the same JVM, configuration and shared data left over from an earlier start carry across. On a phone every start is a fresh VM, so this leakage makes tests depend on each other. Second, tests cannot fire the select command of an implicit List by its unique ID, so a test cannot choose a building from the list to open its detail.

Right now `restart` only runs `Headless.main` with the device and file-system arguments and returns the current MIDlet. The app keeps state in statics: `Configuration` caches a `config` field, and `DataPool` holds attributes such as the area, the screen stack and the cached map canvases. The map MIDlet's `startApp` sets several of these. Because the test JVM survives between starts, a second start would see whatever the first left behind. To match a real launch, I clear that state before starting. `DataPool` has a `clear()` method. `Configuration` has no reset, so I null its private `config` field by reflection rather than add test-only API to app code. Because of the reflection, `restart` now declares `throws Exception`. I need to check its callers, such as `start`, to make sure they propagate it.

`findCommand` reads the Displayable's commands through the private `getCommands` method. An implicit List's select command is held separately in `List.selCommand`, so it is never found. The vicinity list's SHOWDETAIL command is probably registered as that select command, since FIRE sends it. I copy the returned Vector so I never mutate the list's own command set. When `current()` is a List, I append `selCommand`. If that field is null, the existing `instanceof KCommand` check skips it.

The tests should cover two things. A MIDlet test that picks an entry in the vicinity list and fires SHOWDETAIL should reach the detail Form. Each test's `@Before` start should begin from a clean `DataPool`.